In the picture-choosing and word-choosing games, a player who answers correctly and then closes the screen right away can still get a next round. The delayed follow-up to the right answer fires after the screen has closed and picks and loads a new question or new pictures for a screen nobody sees. That is wasted work and loading against a screen that is finishing or gone. Once a game screen is closing or destroyed, no further round should begin, and the last question shown should stay as it was.

Today, after a right answer, BaseChoosePictureActivity moves on to a new round through initImage, and BaseChooseWordActivity through initQuestion. Both pick a new random index with UtilRandom.getRandomIndex and load a picture or pictures for it. The next round is probably scheduled on a delay after the answer. Nothing checks whether the activity still exists when that delay ends, so closing with img_close and tearing down the activity does not stop the pending round.

I could cancel the pending callback when the screen closes. That means tracking every place that posts a delayed round and clearing each one in onDestroy or the close handler, and a missed path would bring the bug back. A guard at the start of initImage and initQuestion that returns when isFinishing() or isDestroyed() covers every route into a new round in one spot per base class. It also covers a close that finishes the activity before it is destroyed. A late callback may still run, but it does nothing. Subclasses that override these methods probably still need a look, to confirm they call through to the base method.

The test builds both activities with ActivityController and waits for them to show their first question. It then taps all four picture slots so at least one is right, and answers the word game. It records the asked word and the three shown words, clicks img_close, and drives each activity through pause, stop and destroy. After idling 1000 ms it asserts that the texts have not changed, which pins down that no next round started.